JDBCDataBean opens a classpath resource to read the default directory properties, but it never closes the stream. Every initialization therefore leaks a handle. ModelProdDataBean has the same problem. The stream should always be released once the defaults are loaded, even when loading fails.

Today JDBCDataBean gets an InputStream from the class loader with getResourceAsStream(fileName). When the stream is non-null, it passes it to ivDirData.loadFromFile(is, fileName, "properties") and then moves on to apply the stored directory values on top of those defaults. Nothing closes the stream. Whether loadFromFile closes it probably needs a quick look. If it does not, each load leaks a file or jar handle, and a failure inside loadFromFile leaks it too.

I'll wrap the load in try/finally and close the stream in the finally block. I'll swallow the IOException from close(), because the defaults have already been read by then and a close failure shouldn't abort setup. That means importing java.io.IOException. I'm choosing try/finally over try-with-resources to match the style in ModelProdDataBean, which gets the identical fix. The null case stays untouched. A test should check that the stream is closed after both successful and failing loads.